Each payment option card's inner content (image, text, price and radio button) never makes it onto the screen: the call inside the bordered card does not resolve to anything that draws. The card needs to show its full content so users can see each option and select it.

Inside the bordered container, the `PaymentOptionItem` composable calls `PaymentOptionContent(options, onSelected)` as if it were a composable function. The code that draws one option is a class implementing `(Composer, Int) -> Unit`, which uses `ComposerImpl`, `ComposeUiNode` setters and measure policies. It is currently also named `PaymentOptionItem`, so it clashes with the composable of the same name. I'm renaming that class to `PaymentOptionContent` and switching it to the real Compose layout helpers. Once it is a class, the existing call only constructs the object and draws nothing.

So at the call site I construct it and invoke it with `currentComposer` and `0` for the changed flags. That works because the card's content block is itself composable. Passing 0 means no stability information, so the body probably runs on every recomposition. That is acceptable for a single card. A test should check that each option shows its text, price and radio button, and that tapping it calls `onSelected`.